Starting or stopping the async frame reader can hang forever. If the worker thread signals before the caller has begun waiting, the caller never wakes up. Start and stop should always return once the worker has signalled, however fast it runs.

Right now `waitForSignal` clears `signaled` inside the lock and then calls `lock.wait()` exactly once. The caller starts the thread, or sets `running` to false, before it takes the lock. So the worker can set `signaled` and notify in that gap. The notify is then lost and the wait blocks indefinitely. The later clear also wipes out the signal that did arrive. A spurious wakeup has the opposite effect: the caller returns early with false.

I'll move the reset into the callers so it happens before the worker can act. In start it goes just before the new thread is created; in stop it goes before `running` is cleared. `waitForSignal` then waits in a loop while `signaled` is false, so a signal that arrives early is seen and spurious wakeups are absorbed. The interrupt path stays as it is: the wait ends and the result stays false unless the worker already set it. I still need to check that `signaled` is visible across threads when it is written outside the lock. A test should have the worker signal at once and assert that start and stop both return.